The download tracker does not build against the named ExoPlayer and EventBus APIs the rest of the player now uses. It still calls logging and event-posting helpers through short, opaque names whose meaning is unclear. Its download-manager listener also no longer matches the listener contract, which passes a final exception along with the download. The tracker should use the readable library calls and implement the current listener method. Download state changes, track-selection events and log output must behave as before, so that the player module compiles again and stays maintainable.

Today the tracker mixes two vocabularies. It already works with DownloadManager, DownloadHelper, Download and TrackSelectionDialog by their readable names. Its logging, though, goes through static methods on a class reached as h.m.b.c.q1.t_2, with single-letter method names g, b and d. Its event posting goes through an import of r.c.a.c, called as c.c().k(...). The player class, the helper that owns the cache and download manager, and the download fragment are all moving to com.google.android.exoplayer2 names in the same pass. Once that happens, these opaque references are the last ones in this file that tie it to names nobody can read or rely on.

The listener is the part that actually breaks the build. DownloadManagerListener implements DownloadManager.Listener and overrides onDownloadChanged with only the manager and the download. The interface method it must match also takes a nullable Exception describing the final failure. With the old signature, the @Override annotation does not match the interface method, so the file will not compile. I add the third parameter, annotated @Nullable, and leave the body alone. The existing comment about statusListener running before the map is updated still holds. I need to check that a Nullable annotation is imported in this file; if it is not, I add the androidx one. A null finalException is the normal case on success. Nothing in the tracker needs it yet, so I do not branch on it.

For logging I replace each opaque call with com.google.android.exoplayer2.util.Log. I choose the level from what the message means. The failed query of the download index becomes w. "No periods found" and "No dialog content", both followed by downloading the entire stream, become d, as does the quality-changed trace in notifyQualityChanged. The two prepare-failure paths that show the download_start_error toast and distinguish LiveContentUnsupportedException become e. I write the class fully qualified rather than importing it, because the file may already use or later need android.util.Log, and a short Log import would collide.

For events I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. There are three posting sites: onTrackChanged inside the dialog callback, notifyQualityChanged, and the click handler that sends "track_selection_final". The DownloadEvent arguments and tag strings stay exactly as they are. The final-selection event is still posted before any request is built, so subscribers keep seeing it even when nothing ends up queued. I could wrap EventBus behind a small helper to keep call sites short, but the rest of the module calls the libraries directly, so a wrapper would just be one more opaque layer.

Other files have to agree. PlayerHelper now types its downloadManager as DownloadManager and exposes getDownloaded returning Download, which the fragment consumes. The tracker's listener registration on that manager should line up with the new signature without further edits, but I will confirm that the DownloadManager version on the classpath really declares the three-argument onDownloadChanged. I also need to confirm that subscribers to DownloadEvent are registered on the default EventBus instance, so posts from here still reach them.

A test should register the tracker's listener on a DownloadManager, trigger a state change, and check that the tracker's map and its status listener are updated as before. A second test should subscribe to DownloadEvent on the default bus, drive a track change and a dialog confirm, and assert that "track_selection" and "track_selection_final" arrive carrying the selected quality name.